The date-defaults click handler stores its year, month and day state as the opaque type F.h0_2 and writes to it through the unreadable method i(). Because of that, it is hard to tell what the handler accepts or does. The shared form code is moving to the Compose runtime's own state types. This handler should take and update standard integer state holders like the rest of the code does, and its today/tomorrow behaviour must stay exactly as it is.

DateDefaults is a Function0 click handler. It holds an index and three F.h0_2 fields for year, month and day. When index is 0 it reads today from an android.icu Calendar. It adds 1 to the zero-based month and writes year, month and day through i(). Any other index does the same with tomorrow's date. Nothing is wrong with how it behaves. The problem is that F.h0_2 has an unclear name and its setter is called i(). This class also shares the state objects with StepAction, MonthStepper, SelectionCallback and ValueUpdateAction, which are all moving to MutableIntState in the same pass. If this class kept the old type, the callers that build it from shared state would no longer match.

So I'm typing the fields and the constructor parameters as androidx.compose.runtime.MutableIntState and calling setIntValue where i() is called now. I'm choosing the interface over a concrete snapshot class because these handlers only need to read and write an int. Elsewhere a concrete type such as ParcelableSnapshotMutableDoubleState is still used, as ParcelableSnapshotMutableState is for the book state. The calendar math stays as it is, including the +1 on the month and the order of the three writes.

Every place that constructs DateDefaults still needs checking so it passes MutableIntState values. Those are probably the form composables. A test should run both index branches against plain int states. Index 0 should write today's year, a month from 1 to 12, and the day. Any non-zero index should write tomorrow's values, including across a month or year rollover.